The test classes each carry their own reflective helper for reading private fields of scenes and game objects, and the copies disagree. They differ in return type, in the exception thrown, and in whether superclasses are searched. One shared helper should be used everywhere so the tests behave consistently.

NutRulesTest has a private generic field helper. It walks the class hierarchy with getDeclaredField, skips on NoSuchFieldException, and throws IllegalStateException when no class has the field. GamePlayTest has a package-visible version that returns Object, scans getDeclaredFields by name, and throws IllegalArgumentException. Another test statically imports that one. LevelsTest has a get helper that looks only at the object's own class, so an inherited field would fail there. I'll move the NutRulesTest version into GameHost as a public static generic method. It keeps the hierarchy walk and the unchecked cast, which saves callers from casting. Each test will statically import GameHost.field, and the java.lang.reflect.Field imports go away.

LevelsTest gains the superclass search with this, which is harmless. The test that imported GamePlayTest.field must switch to the GameHost import. Callers that relied on IllegalArgumentException for a missing field should probably be checked. A test could pin that an inherited private field resolves and that a missing name throws IllegalStateException.